The goods list's endless scroll calls the adapter and layout manager by unclear short names, `a()` and `l()`. It should use RecyclerView's real accessors, the item count and the last visible position, so paging works against the support library and can be read. The other list screens need the same fix.

In `GoodsListScrollListener`, `onScrolled` stores `activity.linearLayoutManager.l()` into `activity.lastVisibleItem`. `onScrollStateChanged` then compares `lastVisibleItem + 1` with `activity.mAdapter.a()`. When the state is idle and `moreData` is set, it bumps `pageIndex`. The names `a()` and `l()` are unclear, and they probably don't exist on the real `LinearLayoutManager` and `RecyclerView.Adapter`. The intent is clear, though: the last visible position and the item count. So I swap in `findLastVisibleItemPosition()` and `getItemCount()`. The idle, last-item and `moreData` condition stays exactly as it is, and so does the `pageIndex` increment. I'm fixing the method names, not the paging rule.

The same pattern repeats in the other scroll listeners: message center, nearby, neighbor buy, my coupons, sent goods, and the order fragments. Each one needs the same rename.

While I'm in those files, two listeners need more than the rename. `MyQuanScrollListener` fetches pending-payment orders when it should fetch coupons. `MySendedGoodsScrollListener` bumps the page but never sends the request.

A test should scroll to the last item with `moreData` true and check that `pageIndex` goes up exactly once when scrolling settles. It should also check that nothing happens when `moreData` is false. An empty adapter meets the check: `findLastVisibleItemPosition()` returns -1 there, so `lastVisibleItem + 1` is 0, which is the count of items.